Tapping the mailing country field on the profile edit screen a second time should leave the country picker open, as a single picker. Today a repeated tap probably dismisses it or stacks a second copy. That confuses users and leaves the screen unreliable.

The mailing country field opens a country picker fragment tagged "CountryEditText" from its click handler. I suspect the handler shows a fresh picker on every click without checking whether one is already attached. A second tap would then add a duplicate under the same tag or tear down the existing one, so after the second tap the fragment found by that tag may no longer be added. I still need to read the click handler to see exactly which happens.

I'd rather look up the fragment by its tag and reuse it than disable the field or debounce clicks. A tag lookup also covers a picker restored after recreation, and the field stays tappable after the picker closes. The test taps the field twice and idles the main looper after each tap, because showing a fragment commits asynchronously. It then asserts that the fragment found by "CountryEditText" is still added.